Several small builder methods in QueryBuilder, and the eval paths of the JSON and Avro selector interpreters, store a result in a local variable only to return it or pass it on at once. Static analysis flags this as redundant, and it adds noise to code people read often. Clean these spots up with no change in behaviour, and drop any imports that become unused.

In QueryBuilder, buildPositiveBeginExpr and buildNegativeBeginExpr each call buildGENode, put the result in a local geNode, and return it. buildPositiveEndExpr and buildNegativeEndExpr do the same with buildLENode and a local leNode. The locals do no work. They exist only to be returned, and the blank line after each makes the methods look longer than they are. I want each method to return the builder call directly. I keep the comments ($i1 >= 3, $i1 <= $size1 - 3 and so on) because they document the produced expression. Inlining is the obvious choice here. Deleting the wrappers would touch the protected API that subclasses may override, so I leave them in place.

The same pattern shows up in JsonSelectorInterpreterImpl and AvroSelectorInterpreterImpl. There, a ScriptNode local holds getOrBuildMqlModel() just to hand it to setScriptModel. Inlining it leaves the ScriptNode import unused, so that import goes too. The order of calls stays the same: checkForEval, then getOrBuildMqlModel, then setScriptModel, then eval. The caching comment still holds. No new test is needed. The existing query-building and selector evaluation tests should pass unchanged, and that confirms the change is purely cosmetic.